The SDK's logging helper in app.core is still called Log2. The name says nothing about what it is or whose logs it writes, and it is easy to mix up with other loggers in a host app. The helper should carry the SDK's own distinct name. Every error, info and debug message in the rewarded, download, core and log packages should go through the renamed logger, and their text and behaviour should stay exactly as they are now.

Today ResponseCallback reports failures through Log2.error in three places: when the response has a non-zero "code", when a JSONException occurs while parsing, and in onError for an ApiException. After each log it builds a message and calls listener.notifyLoadFailed. Other classes use Log2 the same way, including JsonResponseTask, RewardedVideoDialog, DownloadTask, ErrorReporter and MonetizeUtils. I want the class itself renamed to EvsaNorLog. I am not adding a wrapper or keeping Log2 as a deprecated alias, because a second name would leave the vague name in place. So every import of app.core.Log2 and every call to error, info or debug switches over in the same change. Nothing else moves. The message strings, the printStackTrace calls and the notifyLoadFailed paths stay exactly as they are.

The risk is a missed reference. Some files outside the shown set probably still use Log2, and MonetizeUtils calls the logger without an import, so the rename must cover that class and same-package callers too. The safest check is to compile after the rename and confirm Log2 no longer exists anywhere. A test should pin down that ResponseCallback still calls notifyLoadFailed with "Unable to retrieve " plus the payload when the code is non-zero.